The message preview dialog no longer matches the current promo link-handling contract. Its link listener still uses the old callback names, and it reaches the web launcher the old way. Links inside a previewed message should open through the app's web launcher again, with the e-commerce check still applied.

Today the dialog's message text gets its movement method from `LinkClickMovementMethod.setPrimaryInstance`. It passes an anonymous `PromoActionListener` that overrides `onPromoLoaded`, `openLink`, `isEcommerceEnabled` and `onClose`. The interface now uses `onPromoContentOpened`, `onEcommerceOpened`, `onFileDownloadStarted` and `isEcommerceLink`. `PromoDetailsActivity` also still overrides the old names, so it no longer matches either.

Kotlin cannot reach the `Companion` field on `LinkClickMovementMethod`, so I add static `getPrimaryInstance` and `create` wrappers there and build the method with `create(listener)`. Going through `create` also probably stops this dialog from swapping the shared primary instance for everyone. That needs a check in `Companion.create`.

The `OipWebLauncher` calls go through `INSTANCE`, as the other callers already do. The open callback passes null for both channel and partner, plus the url.

The no-op callbacks stay no-ops. `isEcommerceLink` passes the nullable url straight to `isEcommerceEnabled`, so a null url needs no special handling here.

A test should check two things. Tapping a link in the message text should open the web page with exactly that url. The e-commerce check should return whatever the launcher reports.